The adapter loads the member avatar through an unclearly named image-loading chain (`com.bumptech.glide.a.o(...).n(...).a0(...)`) that is hard to read and out of step with the rest of the codebase. It should use Glide's public API so the avatar loading is readable and consistent across adapters.

In `GuaranteedSignAdapter`, binding a row sets the VIP icon, builds the "name . age" title and then loads `userInfo.getMember_avatar()` into `holder.imageView`. It does that through `com.bumptech.glide.a.o`, then `n`, then `a0`. Those names are unclear, and readers can't tell what each step does. The call sequence is really with, load and into. Glide exposes that exact sequence publicly as `Glide.with(view).load(url).into(view)`, so I switch to those calls. The load stays the same: the same URL goes into the same view. No placeholder was set here before, so I add none. That keeps behaviour the same as now, not like the other adapters that pass `pic_nophoto`.

The same cleanup is going into sibling adapters and activities. There, `f` becomes `placeholder`, `a` becomes `apply`, `b0` becomes `listener`, and casts to `GlideRequestBuilder` go away. This file needs no import change because it uses the fully qualified name. A test should check that the avatar URL reaches `holder.imageView` for a bound row. It should also check that a null avatar doesn't crash the bind.